The result type for a single day's appointment plan is called `PlanResult1`. That name gives no hint of what it holds, and it reads like a careless copy of `PlanResult`. Give it a name that says it carries one day's slot list, so the screens, managers and tests that use it read clearly.

Three endpoints return one day's plan: the ordinary doctor day, the special doctor day and the union clinic day. In `DoctorManager.getDoctorPlanByDate` (both overloads) and `OfficeManager.getUnionPlanByDate`, the body of each response is parsed into `PlanResult1`. Callers such as `DoctorPlanActivity` read `result.data.date` and `result.data.list` from it. The trailing "1" hides the fact that this is the per-day result, as opposed to `PlanResult`. I want to rename it to `DayPlanResult` and keep its fields as they are, so the parsing and every null or empty check on `data` and `data.list` behave exactly as they do now.

A pure rename touches every reference. That means the class file itself, the two managers, `DoctorPlanActivity`, `DoctorInfoPlanActivity`, `UnionPlanActivity`, and the `ask(...)` calls in `BookingTest` and `ClinicsTest`. Import order needs tidying where the new name sorts differently. Merging it into `PlanResult` is not an option unless I first confirm the two have the same shape, which probably they don't. The existing tests already compare the slot counts on screen with the parsed day result, and check `LeftNum` in the parsed day result after a booking, so they should pass unchanged after the rename.